The exercise content block still needs a QuizViewModel. The new exercise component should be driven by the media playback view model, so that answers, hints, auto-read and media playback all work from that one model. Today it cannot be built on that model. Tapping a media item should change the playback position and selection, and the answer callbacks should reach the playback model. The effect blocks created for the exercise (sync, state emission, progress, auto-read, the tap-to-clear-focus pointer input) should run cleanly when the content composes. The visible behaviour of the exercise should stay the same.

QuizContentLambda holds its view model as a QuizViewModel in $this_with and passes it into most of its remembered slots. These are the sync effect (skipped entirely in read-only mode), the progress effect keyed on progress alone, the auto-read effect under the constant key "AutoReadFirstItemInQueue", two AnswerUpdateAdapter callbacks, the media click adapter and the next-question PurchaseCallback. Each coroutine slot is read back from the composer and cast to Da.e_2 before it reaches O.d_2.f or the pointer modifier.

The new ExerciseRenderer.render builds this lambda with a MediaPlaybackViewModel, so the field and constructor parameter have to take that type. The coroutine classes that go into the slots, AutoReadCoroutine and ResourceCoroutine for example, now extend SuspendLambda and implement kotlin.jvm.functions.Function2. If they do not also implement Da.e_2, the existing casts would probably fail at composition. I am retyping the casts to Function2 rather than keeping Da.e_2 and making every coroutine implement it too. Function2 is what those classes actually declare, and adding a second interface to each would only be there to satisfy a cast. The effect and pointer-input calls still need a look to confirm they accept the value as a Function2.

The media click adapter currently names "onMediaClick(JI)V" on QuizViewModel. The playback model exposes the same shape as updateTimestamp(long, int), and AutoReadCoroutine already calls updateTimestamp(0L, 0) to select the first media. So the A0.u_2 adapter should point at MediaPlaybackViewModel.class with "updateTimestamp" and "updateTimestamp(JI)V". Keeping the name and signature correct matters because callable references compare on them, and a stale name would at least make the reference misleading. The two AnswerUpdateAdapter instances keep their names, onAnswerSelected and onAnswerTextValueChange, with the (String, String, String) signature. Their variant numbers stay the same: 0 for the selection body, 1 for free text. I still need to check that MediaPlaybackViewModel declares both methods with exactly that signature.

Some things must not move. The read-only branch has to keep skipping the sync effect. The emit effect stays keyed on the Exercise so each new exercise relaunches it. The progress effect stays keyed on progress only, so a new exercise with equal progress does not restart it. Auto-read keeps its constant key so it fires once while that branch is shown. Every remembered slot is invalidated through composer.h(viewModel), so swapping the model type leaves the caching rules as they are. AutoReadCoroutine only selects media when selectedMediaIndex is null and the media list is not empty. An exercise without media therefore must not trigger updateTimestamp.

Beyond this file, SyncIfEnabledCoroutine, ProgressUpdateCoroutine, EmitStateCoroutine and PurchaseCallback are each constructed with the view model or return Function2 slots. They probably need the same retyping, and I still have to check each one. The ExerciseRenderer.render call at the bottom of this lambda passes the exercise and callbacks positionally. I need to confirm that a matching overload exists alongside the view-model-taking render.

A test should compose the exercise on a MediaPlaybackViewModel and check four things. Clicking a media item calls updateTimestamp with the right position and index. Auto-read selects index 0 only when nothing is selected and media exists. Read-only mode never launches the sync effect. Selecting an answer or typing text reaches onAnswerSelected and onAnswerTextValueChange on that model. It should also confirm that composing with every effect active raises no class-cast failure.